The item and recipe HUD code is cluttered with casts that do nothing, such as wrapping already-integer amounts and ingredient ids in (int). They make readers think a conversion is happening when none is. Remove them without changing what players see on the tiles.

In the recipe tile, the ingredient loop casts each dna id read from the ingredients array to int. The amount label casts itemState.amount or itemState.craftingAmount to int before turning it into text. The sibling HUDs do the same for amounts, and some cast buttons to UIButton or a component to Mesh when the declared type probably already fits. If these values are already integers, the casts only suggest a truncation or narrowing that never happens. I plan to drop them rather than add comments explaining them. The same cleanup applies to ItemHud and ItemBuyHud, including the "truncated to int" wording in ItemBuyHud's comment.

The one real risk is the label text. If amount or craftingAmount is a float, dropping the cast changes "3" into "3.0". So I first need to confirm in the item state class that both fields and the ingredients element type are integral. The visibility rules stay as they are: more than 1 for crafted results, more than 0 for craftingAmount. A test should check that the amount label still reads as a plain whole number, and that ingredient icons still resolve through DnaMap.